The current story quest is read through the skill set accessor (`GameState.getSkillSet().getId()`), which looks like a skill-set identifier rather than quest progress. This makes the town, map, battle and quest code hard to follow. Quest state should be read from story progress, under an accessor whose name says what it holds.

In the town screen, the current quest number comes from `GameState.getSkillSet().getId()`. It is used twice. First, when it is non-negative it indexes `slotMap` to place the hero, and the hero falls back to position 5 when the slot is negative. Second, it decides where `WaveDrawer` draws the wave. The same getter drives `QuestPanel`, `StageController`, the unlock switches in `BattleScene` and `LevelScene`, `MapScene`, `TownCursor` and `StageSelectScreen`. The name misleads because the value is a quest index.

I will point every reader at `GameState.getStoryProgress().getQuest()`. Each condition stays as it is, including the `>= 0` guard, the `>= 81` check and the switch cases. Keeping an alias on the skill set would leave the confusing name in use, so I will not do that. Tests move to `setQuest` and `markCleared`. They should check that a saved quest value of 38 and its progress survive a round trip, and that firing at the wave place advances the quest from 0 to 1 and increments the unlocked count.